The method in WebsiteScreen that builds the "VISIT US AT" menu from the BLW-VisitWebsiteURL property uses opaque local names such as str1, str2 and i. That makes the line-splitting logic harder to follow and review than it should be. The local names should say what each value holds, and the screen must behave exactly as it does today.

Today enter reads the BLW-VisitWebsiteURL property, upper-cases it, drops its first character, and then loops. Each pass adds a MenuItem holding at most charsPerLine characters from the front of what is left, trims that text off, and bumps a counter used as the item's id. The trouble is only the names. str1 holds the full address, str2 holds the part still to be split, and i is the row index. None of that shows in the names, so a reader has to trace the loop to learn it. I will rename them to address, rest and row. That way the loop reads as what it does: peel rows off the rest of the address.

This is a rename and nothing more. The conditions, the substring bounds and the comments stay as they are. So a null property still throws, the first character is still dropped, and the last row still holds whatever is shorter than charsPerLine. No other file refers to these locals, so nothing else needs to change. A test should check that for a given property value the menu gets the same MenuItem ids and texts in the same order as before, for example the 16, 16 and 7 split a 40-character value gets once its first character is dropped.